Centered text lines whose content has more than one attribute run (for example a change of font or style partway through) are measured and centered but never drawn, so that text silently disappears from the output. Such lines should render with every styled segment laid out side by side, just as single-style lines already do.

Right now the centering code computes `totalWidthNeeded` from `itemWidths`, works out `xCurrentRun` so the line sits in the middle of the box, and then adds a `TextRun` only when `itemWidths.size() == 1`. With several attribute runs the `if` body never runs, so nothing reaches `destination`, and mixed-style text is dropped even though its widths were measured correctly. The fix is to emit one `TextRun` per run. I walk `breakPoints`, take each run's end as the next break point or `itemEndIndex` for the last one, and cut that slice out of `item` into a new `AttributedString` (which means adding the import). After adding each run I move `xCurrentRun` forward by that run's entry in `itemWidths`, so the runs line up side by side and the whole line stays centered.

For the single-run case I keep passing `item` itself. That avoids a needless copy and leaves today's output unchanged. This relies on `breakPoints` and `itemWidths` having the same length and on the break points being absolute indices into `item`, which I should confirm where they are built. A test should center a line with two fonts and check that it yields two runs, where the second run's x equals the first run's x plus the first width, and where the first x equals `originX + (boxWidth - totalWidthNeeded) / 2`.